The focus watchdog has several behaviours that no test covers. These are reloading its settings from the remote preferences file, the three call policies, the grace window after a focus loss, and the limits on focus recovery attempts. Any of them could regress without notice. One example is a half-written or malformed settings file silently resetting every option. Another is recovery retrying forever. I want the existing test class to pin these behaviours down end to end, through the app's real focus listener and media session. Then a change to the watchdog that breaks them fails the build.

The existing tests in ModuleMainTest cover how focus requests are rewritten, such as GAIN becoming GAIN_TRANSIENT_MAY_DUCK. They do not reach the per-listener controller that the module attaches behind the app's listener. That controller lives in the unnamed package as FocusController, wrapped by FocusProxyHandler. The name is unclear but it is what the production code uses. It owns the settings, the recovery counter, the focusActive flag and the focusRequest it uses for recovery. I can get at it from the test by taking the listener from shadowOf(audio).getLastAudioFocusRequest() and calling Proxy.getInvocationHandler on it. This works as long as the module really installs a java.lang.reflect.Proxy there. I need to confirm that before relying on the cast.

For settings, I drive a reload by running ctrl.sessionCallback directly. I write the file through XposedService.remoteFile, which is what the RemotePreferences path in tests should read. Three properties need pinning. A file that sets only packages and call_policy must leave mode at its current value, which I expect to be 1. A file where one value fails to parse, such as mode=x, must reject the whole update, so call_policy stays 1 rather than becoming 2. A deleted file must keep the last good settings instead of falling back to defaults. The second case matters most. Applying the valid keys and skipping the bad one would be the tempting partial approach, but a half-applied config is harder to reason about than "all or nothing".

Call policies come next. I give the media session a PLAYING state and put the AudioManager in MODE_IN_CALL. Then I deliver AUDIOFOCUS_LOSS under policy 1 and under policy 2, and both must be swallowed, so the app's listener hears nothing. Under policy 0 the loss must pass through unchanged. I set callPolicy on the settings object directly here rather than rewriting the file. The file path is already covered, and this keeps the test short. Afterwards I switch the mode back to MODE_NORMAL so the later steps are not affected.

Recovery limits need controlled time, so I use ShadowSystemClock.advanceBy. At 1000 ms after playing starts, recoverFocus must do nothing. The module is meant to leave recovery alone within 1200 ms of playback starting. Each further 2000 ms step should then count one attempt, capped at 3, and a fourth call must not go past 3. After another 8000 ms the counter should restart at 1, which reflects the 10 s window. I want to double-check where that window is measured from in the controller. If it starts from the first attempt rather than the last, the arithmetic still clears 10 s here. I would rather be sure the test is not passing by accident.

The last part is the loss window. After a LOSS, a PAUSED state arriving 2500 ms later must leave focusActive true. This treats the pause as fallout from the loss, and the 3000 ms limit comes from the assertion message. A second PAUSED after another 1000 ms, so 3500 ms after the loss, must clear focusActive. It must also abandon exactly the controller's own focusRequest, checked by identity against getLastAbandonedAudioFocusRequest. Checking identity rather than just "something was abandoned" catches a bug where a fresh request object is built for the abandon call.

No production code should need to change. The test does read fields like controller, sessionCallback, settings.mode, settings.callPolicy, recoveryAttempts, focusActive and focusRequest. These need to be reachable from the test, so I have to verify their visibility. The new imports are File, Files, Duration, Proxy, XposedService, ShadowSystemClock and the two controller classes.